Every generated decoder, HeartbeatDecoder among them, keeps its own copy of the same state: the buffer it last decoded, the invalid tag id and reject reason (both -1 while nothing is recorded), and the getters for those two values. The copies are identical across decoders, so any fix to how validation problems are recorded or how numbers are parsed has to be repeated in every generated class. The decoders should share one implementation of that state and behaviour, and generated classes should be marked as generated so tools can recognise them.

At present HeartbeatDecoder declares its own buffer field, invalidTagId and rejectReason (both start at -1), and overriding getters for the two ints. The other decoders that change with it (LogoutDecoder, NewOrderSingleDecoder) carry the same boilerplate. One LogoutDecoder sets its fields in a constructor and another initialises them at declaration, so the copies have already drifted in form. That is the cost of leaving the state in each class.

My plan is to move this state into one abstract base class in the builder package, CommonDecoderImpl. It holds a protected AsciiBuffer buffer, protected invalidTagId and rejectReason that start at -1, the two public getters, and a getInt helper for parsing. HeartbeatDecoder extends it, and I delete the local fields and getters. Because the base fields are protected, the existing code in the decode and validation paths that assigns buffer, invalidTagId and rejectReason should still compile unchanged. I still need to check that nothing declares a private field with the same name that would shadow the inherited one. A class base is the right choice over a default interface method, because the state is mutable instance data and an interface cannot hold fields. The class is tagged @Generated("uk.co.brisalin.artio") as well.

Two other adjustments come with this. Each string field gets a final CharArrayWrapper, and for testReqID this follows the wrapper pattern the decoders already use for sideWrapper and ordTypeWrapper. I also drop @Override from testReqID(AsciiSequenceView), which probably means AbstractHeartbeatDecoder no longer declares that overload. I should check the interface, because leaving @Override on a method it does not declare would fail to compile. The generator templates have to produce all of this too, so that regenerated code matches.

The tests should confirm that invalidTagId() and rejectReason() return -1 on a fresh decoder and after reset. They should also check that validation still records the tag and reason through the inherited fields, and that testReqID views still read from the decoded buffer. For getInt, a non-numeric value with validation on should record the tag with reason 6 and return 0, and with validation off the error should be thrown.